The chat WebSocket service is written against unclear short names: `l_2`, `g_2`, `c_2`, `z`, `c0`, `i0`, `j0`, `e0`, and methods like `x0`, `d6`, `c6`, `b`, `d`. Nobody can tell from reading it which RxJava or OkHttp calls it makes. It also uses `ChatMessage` setters that don't match that entity's current field names. I want the service written against the ordinary public RxJava 2, OkHttp and Gson APIs, and against the entity's real setters. Connection, login, ping, reconnect and message-storage behaviour should stay exactly as they are. The goal is code that can be read and maintained, and that builds together with the rest of the app.

Today the service builds an HTTP client with three 30-second timeouts and opens a socket on it. It then shuts down the client's dispatcher executor. A listener stores the socket when the connection opens, sends an init message, and replies to a close request with code 1000. It counts failures and stores every incoming chat message as unread. A 10-second interval either reconnects, when any failure was counted since the last tick, or sends a ping. All of this goes through identifiers whose meaning is unclear. Callbacks like `a`, `b`, `c`, `d` and `f` only make sense once I match them to the `WebSocketListener` methods by their parameter lists: close code and reason, throwable plus nullable response, text, and response.

The root problem is that the file doesn't use the library APIs by their real names. So I'll map each call to its public equivalent. `Flowable.just` and `Flowable.interval` replace the two static factories, and `compose` and `subscribe` replace the chained calls. `Consumer.accept` replaces the callback, and `Disposable` becomes the field type. On the OkHttp side I'll use `OkHttpClient.Builder` with read, write and connect timeouts, `Request.Builder().url().build()`, `newWebSocket`, `dispatcher().executorService().shutdown()` and `WebSocket.send`. Gson calls become `toJson` and `fromJson`. The other classes that share these helpers, such as the token initializer and the chat and scale activities, need the same treatment. Otherwise the project won't build consistently.

I'm choosing a strict one-to-one translation over a rewrite. The ping/failure-count reconnect scheme and the dispatcher shutdown right after `newWebSocket` are odd. Reworking them now would mix a behaviour change into a naming cleanup, and would make it hard to confirm nothing moved. The same goes for the `loggedIn` flag and the `failureCount` reset order. They stay exactly as they are, and the existing comments still describe them.

The storage mapping needs the most care. The `ChatMessage` setters should probably be `setContent`, `setCreatedTime`, `setUid`, `setSelfHeadimg` and `setHeadimg`, and I need to check the entity really has them. Owner maps to self, and target maps to the plain head image. When `is_self == 1`, the uid is `from_user_id`, the self image comes from `user` and the other image from `to_user`. Otherwise the uid is `to_user_id` and the two images swap. If I mix up `setHeadimg` and `setSelfHeadimg`, conversations would silently show the wrong avatars, so I'll check both branches.

There are a few edge cases. `onOpen` wraps `Flowable.just("")` in `applyIoMainSchedulers`, while the other chains use `applyIoMainSchedulersFlowable`. That needs a look to confirm the transformer type fits a `Flowable`. The nullable `Response` on failure must keep its `@Nullable` annotation. The `MessageCallback` interface now exposes `WebSocket` in `onClosing`, `onMessage` and `onOpen`, so any class implementing it has to switch to that type as well.

A test should run against a mock WebSocket server. It should confirm that the init payload is sent once the socket opens, and that a ping goes out on a tick with no failures. It should also check that a failure makes the next tick reconnect, and that the closing handshake answers with 1000. A second test should feed in a chat message with `is_self` set to 1 and then to another value. For each, it should check the stored uid, the two head images, the content and the created time, to pin down the field mapping.